The Camera activity still declares public fields for an event hub and a watch service manager. These appear to be leftovers, and the hub's import exists only for that field. Drop the dead members so the activity's large field list reflects only state that is really used.

The Camera activity has a long list of public fields. Two of them look unused: eventHub, typed as CameraEventHub, and watchServiceManager, typed with the fully qualified app.camera.control2.WatchServiceManager. Nothing else in this file needs the CameraEventHub import, so that import goes when the field goes. The watch service type is fully qualified and has no import to clean up. Public fields on an activity are easy for other classes to reach into. Before deleting them, I still need to search the whole project for any access to camera.eventHub or camera.watchServiceManager, including reflection or injection that sets them by name.

I am removing the fields outright rather than keeping them as deprecated placeholders, because an unused public field only invites new coupling. The neighbouring fields, widgetObserver and bleAccessoryManager, stay as they are. There is no behaviour to test here beyond the project still compiling and the activity still launching. A quick smoke run of camera start and resume would confirm that nothing was quietly relying on these fields.